The surrounding-hotel list crashes when a hotel comes back with no distance value at all, as opposed to an empty one. Separately, when list rows are reused, a hotel's send icon can stay visible on a row whose hotel doesn't offer that service. Both need fixing so the list stays stable and each row reflects its own hotel.

In getView of SurroundHotelListAdapter, the distance string is parsed with Double.valueOf whenever it is not equal to "". A null distance passes that check, and Double.valueOf then throws. So I'll guard against null as well as empty, and either case leaves distance as "". Non-numeric strings would still fail to parse. I'm leaving that alone, because the existing comment only promises handling for empty values.

The service icons follow a reset-then-show pattern: hotelname_below2 through hotelname_below4 are set to GONE before the loop over service turns on the matching ones. mSend is probably switched on somewhere in that loop, but it is never reset, so a recycled convertView keeps it visible. Resetting it to GONE along with the others fixes this. A test should bind a row with the send service and then rebind it to a hotel without it, and should also check that a null distance renders as an empty string without crashing.